The layout code in MainActivity builds its rows, labels and sign table with bare integers. Orientation is set with 0 and 1, gravity is set with 17 and 0, and layout sizes are passed as -1 and -2. A reader has to remember Android's numeric values, or trust a stray comment, to know what the screen will look like. The same code should say what it means by using the framework's named values, with exactly the same on-screen result. The goal is code that is easier to review and less likely to be broken by a wrong edit.

MainActivity builds the menu list by hand. It makes a header row, then one category row per date in the loop that runs while index < dateCount. Each row is a horizontal LinearLayout that holds a vertical text container. Inside that are a label and a horizontal row of competition icons. A narrow ImageView arrow sits beside the text container. Every orientation call passes 0 or 1. The arrow's LayoutParams gravity is set to 17, and only the first instance has a comment saying that 17 is Gravity.CENTER. Further down, the relayout code resets newMainParams.gravity to 0. The sign table setup builds TableRow.LayoutParams with (-2, -2) and a LinearLayout.LayoutParams with -1 for its width.

Nothing is broken at runtime. These literals are exactly the framework's values: HORIZONTAL is 0, VERTICAL is 1, CENTER is 17, NO_GRAVITY is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability and fragility. The single "Gravity 17" comment shows the intent was already hard to read. A 0 passed to setOrientation and a 0 assigned to gravity look alike but mean unrelated things. Anyone editing these rows could swap a 1 for a 0 without noticing.

The fix is a like-for-like swap to the constants on LinearLayout, Gravity and the LayoutParams classes. I prefer that to adding my own named constants or comments next to each literal. The framework names are what Android developers already know. They also can't drift from the real values, and I can drop the "Gravity 17" comment because the code now says it. Gravity is already imported, since Gravity.CENTER_VERTICAL is in use, so this file needs no new imports. For the TableRow params I use TableRow.LayoutParams.WRAP_CONTENT. It inherits from ViewGroup.LayoutParams and has the same value, and naming it after the class being built reads naturally. The sign table's height stays as computed, (int)(345 * density + 0.5f), and its cells' margins stay computed from density.

Some values need care. setTextColor(-11181976) is a packed ARGB colour, not a layout constant, and it stays as it is. That would be a separate, riskier change that needs the hex form checked. The textSize 20.0f and dpToPx sizes are real measurements, not enum values. Any other literal I touch must map one-to-one. In particular, the 0 assigned to newMainParams.gravity has to become NO_GRAVITY, not some other gravity constant, because it means "no gravity".

The same cleanup is going through other files at once so the codebase ends up consistent. The notification service gets Intent and PendingIntent flag names, channel importance and priority names, and Build.VERSION_CODES.O. Logger's loop bounds become Log.VERBOSE through Log.ASSERT, ServiceBinder uses ApplicationInfo.FLAG_STOPPED, and SettingsActivity uses View.VISIBLE and View.INVISIBLE and Color.TRANSPARENT. Each of those should be checked the same way, with the named value equal to the literal it replaces. The PendingIntent case needs the most care, because a combined flag value must be split back into exactly the bits it held. I'll also look for other bare orientation or gravity numbers in this file beyond the spots I'm touching.

A behaviour test would pin that the screen is unchanged. It should check that the built header row and each date row have horizontal orientation and that their text containers are vertical. It should check that the arrow params have gravity equal to Gravity.CENTER, and that after relayout the main layout's gravity is Gravity.NO_GRAVITY. The sign table should report MATCH_PARENT width and the density-scaled height, and its cell params should report WRAP_CONTENT and keep their ±25 dp margins. Because every value is numerically identical, a screenshot comparison before and after would also catch any slip.